Toast and text colours across the popup windows are written as raw hex literals like 0xff00ff00 and 0xFF00FF00, with inconsistent casing and no stated meaning. The aim is for these colours to read clearly as the named colours they are, with no visible change.

In TranslatePopup, two places store a toast colour in shared preferences with editor.putInt("ToastColor", 0xff00ff00) and then open a ToastPopup under a random id. The same green appears in Flappy, CameraPopup and GalleryPopup, sometimes as 0xFF00FF00. GalleryPopup also sets text colour with 0xff000000. CameraPopup even carries a comment explaining that the value is opaque green ARGB. Nothing is broken. The problem is that a reader has to decode each literal, and the mixed casing makes matching uses hard to search for.

Android's Color.GREEN is exactly 0xFF00FF00 and Color.BLACK is 0xFF000000, so using those constants keeps the stored int identical and ToastPopup sees no change. I'm choosing the framework constants over a shared project constant because they already exist and nothing project-specific is involved. TranslatePopup and CameraPopup need an import of android.graphics.Color. Flappy and GalleryPopup probably also need it, and I still need to check their imports. A test only has to confirm that the "ToastColor" value written is still the same opaque green integer and that the GalleryPopup text colour is still the same opaque black integer.